In MonitorController, the speed dialog setup positions its content next to the back button through a ConstraintEditor helper. That helper's calls (cloneFrom, connectWithMargin) don't line up with the standard ConstraintLayout API. The layout code should use the library's own constraint set, so the content sits beside the back button with the intended margin.

Right now the speed dialog block makes a ConstraintEditor and calls cloneFrom on the root ConstraintLayout. It then connects the content layout to the back button: bottom to bottom, top to top, and start to end with a dimension-pixel margin through connectWithMargin. Finally it calls applyTo. ConstraintEditor is an unclear wrapper whose method names differ from ConstraintLayout's ConstraintSet. The dependable way to do this is to use ConstraintSet directly. Its clone(ConstraintLayout) and its overloaded connect(startId, startSide, endId, endSide, margin) do exactly what this block needs, so I don't need a separate margin method.

The change stays inside this block. I swap the type and constructor, call clone instead of cloneFrom, and use the five-argument connect. The numeric side constants (3, 4, 6, 7) and the margin resource stay as they are. I still need to check whether ConstraintEditor is used anywhere else, and whether the ConstraintSet import is present. A test should confirm the content layout ends up constrained beside the back button with that margin applied.